The static helpers in FactoringHelper, checkField and the two getFormatAmountWithComma overloads, take parameters named arg0 and arg1. Setters and constructors across the model and bank-statement classes use the same placeholder names. The names tell a reader or IDE user nothing, and in the formatting overloads it is easy to mix up which argument is the currency and which is the amount. Every parameter should get a name that says what it holds. Behaviour must stay exactly the same, because callers and the factoring file output depend on it.

Today checkField(arg0) returns "" for null. Otherwise it turns "\r\n", '\r', '\n' and '\t' into blanks and trims the result. The Object overload of getFormatAmountWithComma returns "" for a null value, uses a BigDecimal as is or parses the trimmed toString() of anything else, then hands off to the BigDecimal overload. That overload takes the currency's getDecimalplaces() (2 when the currency is null), rounds HALF_UP, calls toPlainString and swaps '.' for ','. The logic is sound. Only the names arg0 and arg1 get in the way, and they hide the currency-then-amount order.

I rename the parameters only: text, currency plus value for the Object overload, and currency plus amount for the BigDecimal overload. I change no logic and no signatures. Parameter names are not part of the binary interface, so overload resolution and callers are unaffected. The Object overload still passes a BigDecimal into the BigDecimal overload, so that call does not become recursive. I use value rather than amount in the Object overload because amount already names the local BigDecimal there. The same mechanical rename runs through the setters and constructors of TaxExemptionCertificateModel, PersonalAccountCreditLimitModel, PersonalAccountBankAddress and BankStatementEntry. Each parameter takes the name of the field it fills, and the constructor arguments become personalAccount, oneOffAccount, objectid and version.

No behaviour changes, so the existing tests should pass untouched. If tests for FactoringHelper are missing, they should pin down: null giving "" in all three methods; CR/LF and tab replacement plus trimming; a null currency defaulting to 2 decimals with HALF_UP rounding; 1234.5 in EUR giving "1234,50"; and a String value with blanks at the ends being parsed.